Wearing the full spirit armour set re-applies regeneration at full duration every armour tick, so the effect's timer never counts down. Regeneration only heals while its duration runs, so the set's healing does not work as intended. The effect should run its course and be granted again once it expires.

Today ItemSpiritArmour's armour tick checks that all four slots hold the spirit pieces and then calls func_70690_d with a fresh regeneration effect of 100 ticks at amplifier 3. It does this every tick. The comment says this is meant to stop the effect expiring. But regeneration heals on its countdown, so pinning the duration at 100 defeats the healing. The simplest fix fits the existing condition: also require that the player has no active regeneration (func_70660_b returns null). Then a fresh 100-tick effect is applied only after the previous one runs out. I also need to update the comment so it explains why reapplying is gated.

One edge case is a regeneration effect already running from another source. With this guard the armour does not override it. That seems acceptable, though it is probably worth a look. In ArmourTest, the existing check that full spirit gear gives duration 100 at amplifier 3 still holds. I'll add a test that sets an active regeneration of 96 ticks, runs onArmorTick on the boots, and asserts that the duration stays 96 rather than going back to 100.